The HelloSign view bindings, such as SignersViewBinding, look up child views through an unclear helper, `k_2.f`. They also inflate layouts through local `ViewLayouts` constants instead of the app's real `R.layout` resources. This makes the bindings hard to read and ties them to odd indirection. They should use the standard AndroidX view-binding lookup and the hellosign module's own layout resources, with no change in behaviour.

Today `SignersViewBinding.inflate` inflates `ViewLayouts.hellosign_signers_view` unattached to the parent. It then finds `signers_list` and `signers_next_button` with `k_2.f(id, root)`, and `id` tracks whichever lookup is in progress so the failure message can name the missing view. `k_2.f` takes its arguments as (id, view), the reverse of `ViewBindings.findChildViewById(root, id)`. So when I swap in the AndroidX call I must flip the order at every call site, or an int and a View end up in the wrong slots. I keep the null checks, the `id` bookkeeping and the `ConstraintLayout` root cast as they are. For the layout I use `com.dropbox.app.hellosign.R.layout.hellosign_signers_view` fully qualified, which lets me drop the `ViewLayouts` import.

The same pattern repeats in the CC, merge-fields, templates and reminder-signers bindings, so I apply it uniformly there. I also check whether `k_2` or `ViewLayouts` have any callers left. A test should inflate each layout and check that every field binds. It should also confirm that a missing child still produces the error message naming that child's id.